The training plan settings presenter is bound to an older view type, so it cannot drive the active training plan settings view that the screen now uses. The presenter should attach to that view and render loaded settings state on it. Loading errors should still be logged whether or not a view is attached.

Right now TrainingPlanSettingsPresenter extends BasePresenter typed on TrainingPlanSettingsView. When settings load, onSettingsLoaded fetches that view, calls renderState on it if it is attached, and then checks the state's error either way. The screen is moving to ActiveTrainingPlanSettingsView, and the ViewContract interface the presenter implements is being re-parameterized on that view too. With the old generic argument, the presenter and the contract no longer line up, and getView hands back the wrong type.

My fix is to change the presenter's generic argument and the local variable in onSettingsLoaded to ActiveTrainingPlanSettingsView. The render call becomes that view's render method in place of renderState. I am keeping the null check so a detached view is skipped while the error handling still runs. I still need to look at the wiring that attaches views to this presenter and at any remaining TrainingPlanSettingsView implementors. A test should check two things: render receives the loaded state when a view is attached, and an errored state is still handled when no view is attached.